The jigsaw layout picker adapter builds its rounded item corners through an opaque QMUI helper, `e_2.a`, whose meaning is unclear from its name. Switch it to the library's readable public dp-to-pixel helper so the radius logic is clear and stays maintainable, with no change in the 5dp corner look.

In `convert`, `JigsawModelAdapter` sets the radius on the `QMUIFrameLayout` item by calling `e_2.a(getContext(), 5)`. The class is imported from `com.qmuiteam.qmui.g`, and neither name says what the call does. Judging by the arguments, a context and a value of 5 used as a corner radius, it probably turns dp into pixels. I want to use `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`, which is QMUI's named display helper and takes the same context-and-int arguments. That keeps the call site the same shape. I don't want to write my own density math here, because the library already offers this helper and the other adapters should follow one pattern.

Other code in the project probably imports the same unclear helper, so I still need to search for remaining `e_2` uses and convert them too. A test, or at least a visual check, should confirm that the picker items still get a 5dp corner radius on screens of different densities.